The track info callback, and the no-info runnables next to it, call the player class through opaque helpers named access$5300, access$5500 and access$5100. Nobody reading the callback can tell what each step does or why they run in that order. They should be called through descriptive names so the show-info sequence can be read and maintained.

Right now onTrackInfo removes dialog 3 and calls access$5300. It sets infoTitle and the fields that depend on whether trackInfo is null, then blanks infoComment and sets infoUrl. After that it calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. From where the calls sit, the first probably ends the pending info lookup, the second fills the info dialog from the info fields, and the third restores the player's state. I'm naming them endInfoLookup, fillInfoDialog and restorePlayerState. Only the names change. The order stays exactly as it is, including the difference where the no-info runnables call restorePlayerState before setting the fields and this callback calls it after fillInfoDialog.

The same access$ calls are used by NoInfoRunnable, ShowTrackDialogTask, TrackInfoUpdater and the other player classes. Each player class has to declare the new static methods, probably package-visible and taking the owner instance, and every caller has to switch together. Otherwise the build breaks. I also need to check that no other caller still uses the old names. A test should pin down the callback's full sequence: fields set, dialog 3 removed, dialog 2 shown, trackInfoShown true. It should cover both a null and a non-null trackInfo.